The bonded-device details screen does not reload its device details when the device's parameter event arrives, so what it shows can go stale. It should fetch the current details for its device then, like the Bluetooth/NFC details screen now does.

Right now createObserver registers BondEventObserver on eventViewModel.integerBleRssiPair through observeInActivity. That event is probably about RSSI pairing, not device parameters, so the screen never reacts to the parameter event. The details are loaded through mViewModel.getDeviceDetails(deviceId), and deviceDetailsResult already feeds the UI through handleActivityResult. So a reload only needs that call to run again. I'll switch the observed event to bleParameterExtraEvent. I'll keep observeInActivity so lifecycle handling doesn't change.

I'll give the activity a public refreshData() that calls mViewModel.getDeviceDetails(deviceId) for the observer to use. The observer then doesn't need to reach mViewModel or deviceId, and the name matches the refreshData on DeviceDetailsForBleNfcActivity. BondEventObserver still has to be checked: it must accept the new event's type, and it probably needs to call refreshData. A test should check that posting bleParameterExtraEvent triggers getDeviceDetails with this screen's deviceId, and that RSSI events no longer do.